Several test classes each repeat the same boilerplate. They open a cursor on the app database off the main thread and collect the first column into a list, or they register a fake app with the Robolectric package manager. This duplication should live once in the shared test host, so each test stays short and readable.

In SyncAdapterTest, friends() wraps a Host.offMain lambda. Inside it, it gets the readable database from DatabaseHelper, runs rawQuery on a fixed SQL string, walks the cursor, and adds cursor.getString(0) to an ArrayList. DatabaseUpgradeTest has the same loop twice, once in schema() and once for the friends assertion, plus a private installYouTube helper. Only the SQL differs between the copies, so I will put a single strings(sql) helper in Host that returns the first column off the main thread. Each call site then passes only its query.

I am not giving it a generic row mapper, because every caller wants one string column. The SQL text in friends() stays the same, which keeps the expected ids the same. The helper has to close the cursor with try-with-resources as the old code did. After this, SyncAdapterTest no longer needs its Cursor import. The existing tests, which compare exact ordered id lists, should keep passing and so pin the behaviour.